The section toggle for the offices/ATMs list in PointsAdapter works, but its code is almost unreadable. It configures the header-arrow rotation by writing directly into unclear fields, starts the animation through an opaque helper, and reports row changes to the RecyclerView through single-letter methods on the adapter and on a separate observable. Nobody can tell at a glance what is animated, for how long, or which rows are announced as inserted or removed. I want this code to read in terms of the standard AndroidX transition and RecyclerView adapter APIs. The expand/collapse behaviour must stay exactly the same.

When a header is clicked, SectionToggleListener flips section.officesExpanded or section.atmsExpanded. It builds a Rotate transition targeting the header's arrow ImageView (binding.second) with a 300 ms duration and starts it on holder.itemView. It then edits section.rows and tells the RecyclerView what changed. Today the target is added through transition.f.add, the duration is set by assigning transition.c, and the animation is started with x_2.a. Removals go through section.g(start, count). Insertions go through section.a, typed as v0_2, using e(start, count). Judging by how they are used, these are add-target, set-duration, begin-delayed-transition, notify-range-removed and notify-range-inserted. Their names hide that, which makes the click handler hard to review or change.

I plan to call the public equivalents directly: addTarget and setDuration on the Rotate, TransitionManager.beginDelayedTransition for the start, and notifyItemRangeRemoved / notifyItemRangeInserted on the adapter itself. Writing to the fields would keep the code tied to the transition's internal layout. The setters keep any bookkeeping the transition does, and they say what they mean. For insertions, the current path goes through section.a rather than the adapter. I need to confirm that this object is the adapter's own data observer, so that notifying through the adapter is equivalent. I expect it is, because removals already go through the adapter. The local named observable then just becomes the section. I will also drop the unused v0_2 and x_2 imports.

The index logic must not change. When the office list is empty, the section holds a single message row at index 1, directly after the header. Collapsing removes that one row, and expanding inserts a MessageItem("no_offices_item") there. Otherwise, collapsing first records the index of the first filtered office in officeSortMode and then removes all offices. The recorded index is the start of the removed range. The field name does not fit this use, but changing it is a separate concern. On the ATM side, the empty case removes the last row. The non-empty case records atmSortMode the same way before removing the ATMs. I still need to look at the ATM expand branch to make sure its insert notification moves to the same adapter call. After the rows change, the arrow rotation is set to 180 when collapsed and 0 when expanded.

The same opaque transition helpers are probably used in several other screens, such as the offices fragment's search animation and various selection and filter bars. Those callers should move to TransitionManager too, so that no unclear transition wrapper is left in use. The old helper classes can go once nothing references them.

A test should pin down the observable behaviour. For each mode with an empty and a non-empty list, collapsing and then expanding should produce the right range-removed and range-inserted notifications, with the same start positions and counts as before. The rows list should return to its original contents. The arrow should end at 180 or 0 degrees. The Rotate passed to the transition manager should target only the arrow and have a 300 ms duration.